Deleting an article removes it from the store but leaves its search index entry live, so deleted articles can keep showing up in index-backed results. The index should record the article as deleted, as it already does for a deleted pool, even when an index update for that article is still pending.

Right now the article-delete path in IOObjectUpdater fetches the reverse relations, calls mArticleManager.deleteArticle and refreshAfterDelete, and never tells getDatabaseIndexer() anything. I'll send the indexer an IndexBean of type ARTICLE, stamped with the current time and flagged deleted, as the comment says a deleted pool's entry is. The bean needs the persistent protection domain, which I get from mACLManager. I read it before deleteArticle because the article's data may not resolve once it is gone. The exact meaning of each boolean argument should be checked against IndexBean.

Queueing alone is not enough. In DatabaseIndexer the pending set merges beans that IndexBean equality treats as equal and keeps whichever arrived first. If a live update for the article is already queued, the delete would be dropped. So I'll drain the incoming bean and the queue into a list first, and then add each to mBeans. When a deleted bean collides with an entry already in the set, it replaces that entry rather than being discarded. Iteration order stays hash order. A test should queue a live bean and then a deleted bean for the same article and confirm the deleted one is what gets processed.